On the live news screen, the title bar's camera button does nothing when tapped. The bar's like and dislike icons also do nothing. A viewer should be able to share the live news from the camera button, and to like or dislike the news from the bar, with the vote stored on the servers.

ScreenLiveClickListener switches on the clicked view's id. The transfer button case checks login with UiUtils.redirectIfNotLoggedIn, then shares when activity.newsInfo is present. No case exists for new_title_camera, bar_support_icon or bar_oppose_icon, so taps on them fall through and nothing happens. The simplest fix is to let new_title_camera share the same case label as activity_screen_live_transfer_button, so it gets the identical login guard and the null and empty checks on newsInfo. I prefer that to copying the block. The support and oppose icons should hand off to doSupport and doOppose on the activity, each followed by its own break.

Those activity methods probably need writing or checking, along with any login handling they need. The views also need to be registered with this listener. A test should tap bar_support_icon and then wait until the news detail fetched from the server reports IsSupport as true.